The desktop job tests are flaky and partly out of date. After adding, renaming, moving, reloading or dropping an icon, they pause for a fixed amount and then assert, so slow background store work can make them fail at random. The widget test still expects the clock to be added straight from a flat picker list. The folder test looks for a popup and still prints debug output. The rename check accepts either column. I want each test to wait for the result it checks, follow the grouped picker and its detail page, and assert the exact stored state.

Right now every job in this test class ends with settle(): a fixed run of the main looper plus background work. Afterward the test asserts at once on the item store (via count) or on the views of home.getHomeScreenView(0). That is fine when the database write and the page refresh finish within that window. But the launcher does its store work off the main thread, so nothing guarantees it. A fixed wait is either too short on a busy machine or longer than needed everywhere else. I want a helper that keeps idling the main looper and sleeping briefly until a condition holds, up to 30 rounds, and then idles once more so the resulting layout gets applied. Each call names what it is waiting for: the row being gone after Remove, the rename column holding "Diary", the moved coordinates in xL/yL, a fresh view after page.reload, or the folder view appearing. addApp should wait for findItemView(pkg) rather than a blind settle. The first test can then use addApp instead of repeating the Attributes construction.

One condition needs care. After page.reload(null), the icon is found by package both before and after, so "found" is not a useful signal. I wait until findItemView returns a view other than the old icon, which shows the page was actually rebuilt from the store before I check getLeft/getTop against the target rect. Also, the loop only bounds waiting. If the condition never comes true, the assertion that follows still fails with a clear message rather than hanging.

The rename assertion currently accepts label = 'Diary' OR rename = 'Diary'. That would pass even if the rename overwrote the app's real label. The dialog is meant to store a user rename, so I wait on rename and assert pkg plus rename exactly.

The widget flow has changed in the picker. The list is grouped: the first child is the clock group's header, and the next is its first card. Tapping the card does not add anything. It opens a detail page in a ViewPager2, and a card on that page performs the add. Under Robolectric the pager is not laid out inside the dialog, so its page card would not exist or be clickable. I find the ViewPager2 in the dialog's decor view and measure and lay it out at a fixed size before clicking R.id.widget_picker_page_card. The widget then belongs to the widget layer, with parentFolder 'Widgets' and pageNo 0, rather than 'Desktop'. I assert that row and also that findItemByWidgetId(10001) returns a view, waiting on the latter. The stray toast println goes.

The two folder tests repeat the same setup of dropping Mail onto Notes. I merge them into one test: the stored folder row and its two children first, then a tap on the folder. The folder now opens as page.openFolder, not a popup, so I look for "Mail" and "Notes" inside that view and drop the debug print of openFolder/openPopup/dialog.

The import block also gets tidied into order, and HomeItem, which is no longer used, is dropped. What the suite should pin down: removal deletes both row and view, rename writes the rename column, a move persists and survives a reload, the widget is added through the detail page into the widget layer and shows, and the folder made by dropping opens with both apps. Other test classes in the project have their own settle helpers. I leave those alone here.